The Drive backup failure listeners log through a logger class, `x.a.a`, whose name gives no hint what it is or at which level `a.d` logs. This listener's prescription-query failure should log at error level through the project's normal logging library, matching the other listeners.

When the prescription query on Drive fails, `PrescriptionQueryFailListener` shows the `backup_fail` indeterminate notification. It then logs the exception through `a.d` from `x.a.a`, records it in Crashlytics and sends the `inv_backup_error` analytics event. The logger's name and method are unclear. The call passes the throwable first, then the message, then an empty argument array, so I treat it as the error-with-exception call. I switch it to `Timber.e` with the same exception, message and arguments, and change the import to match. The notification, Crashlytics and analytics calls stay as they are, and so does the `i.b` null check.

I do the same in the sibling listeners in the backup, restore and delete flows. Each `a.d` becomes `Timber.e`. The single `a.g` call that logs without an exception becomes `Timber.w`. `Timber` only prints if a tree is planted at startup, so that still needs a look. A test should check that a query failure still produces the notification, the Crashlytics record and the analytics event, and logs one error-level entry that carries the exception.